TrackUpdateQuery runs its six single statements (track visibility, SystemIdInfo lookup, schedule-override reset, stop reason, scheme and user-scheme sort) through database, statement and helper types with unclear names. The change-count helper, for example, is called IconItemKt.getChanges. That makes the code hard to read and ties it to a layer the rest of the persistence code is moving away from. I want these queries to run on the androidx SQLite driver connection and statement API, with Room's standard helpers and Kotlin's own function and unit types. Every kind must keep its current SQL, bind order and return value.

Today `invoke` switches on the kind and casts its argument to `SupportSqliteDatabase`. It prepares the SQL with `query`, binds the int with `bindLong` and the id with `bindString`, and calls `step`. Kinds 0 and 4 and the default branch then return `IconItemKt.getChanges` on the same database. Kinds 2 and 3 return `Unit.INSTANCE`. Kind 1 looks up columns through `ReduceFileOptions.getColumnIndex`, reads `work_spec_id` with `getString`, and narrows `generation` and `system_id` from longs to ints to build a `SystemIdInfo`. Every branch closes its statement in a `finally` block.

The problem is what the code depends on. It is written against types from packages like `e7`, `hg`, `sf`, `xl` and `z6`, and their names do not say what they do. Nothing about `IconItemKt` suggests counting changed rows, and nothing about `ReduceFileOptions` suggests column lookup. The cleanest fix is to write the block directly against `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, Room's `SQLiteConnectionUtil` and `SQLiteStatementUtil`, and `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `SystemIdInfo` then comes from `androidx.work.impl.model`. Another option is to keep the existing wrappers and rename them. That still leaves a private layer that simply mirrors the driver API, so I'd rather drop it. The method mapping is mechanical: `query` becomes `prepare`, `bindString` becomes `bindText`, and `getString` becomes `getText`. `bindLong`, `getLong`, `step` and `close` keep their names. The class Javadoc needs to name the new change-count call.

The SQL strings, placeholder positions and bind order stay exactly as they are. Kinds 0, 3, 4 and the default bind the value at 1 and the id at 2. Kinds 1 and 2 bind the id first. The comment on kind 0 matters most here. It says the count is read on the same connection right after `step`, before any other statement runs. Before relying on `SQLiteConnectionUtil.getTotalChangedRows`, I need to check which SQLite function it runs. If it reports the rows changed by the most recent statement, it matches the old per-statement count. If it reports a running total for the connection, kinds 0, 4 and the default would start returning the wrong numbers.

Kind 1 keeps its structure. Column indexes are resolved on the prepared statement before `step`, which should work with Room's helper as it did before. A missing row still yields null. The `(int)` narrowing of `generation` and `system_id` stays, so values outside int range behave as before. Kind 2's statement still leaves a row unchanged when its override generation differs from the bound value, because that condition lives in the SQL.

Other code has to follow. Whatever invokes this block probably passes the old database wrapper and has to pass a `SQLiteConnection` instead. Callers that consume the kind 1 result probably still expect `app.data.SystemIdInfo` and must switch to the androidx type. Any `Function1` or `Unit` references on the calling side need the same treatment. I also need to look for remaining users of `IconItemKt.getChanges` and `ReduceFileOptions.getColumnIndex` before those can go.

Tests should run each kind against an in-memory database through a real connection. For kind 0, a matching id should update `visible` and return 1, and an unknown id should return 0. Running two updates back to back on one connection would show whether the count is per statement or cumulative. Kind 1 should return a `SystemIdInfo` with the stored id, generation and system id, or null when nothing matches. Kind 2 should reset `next_schedule_time_override` only when the generation matches. Kind 3 should set `stop_reason` and return `Unit`. Kind 4 and a kind above 4 should update the sort of `schemes` and `userSchemes` respectively and return their counts.